The address search screen and its adapter tell item kinds apart by bare numbers: 2, 1, 3 and -1. These numbers have to agree across files, and nothing names what each one means. Each address kind should be named once in one shared place so the two sides cannot drift apart.

Right now SearchAddressActivity builds a placeholder row with linkType set to -1 when the location has no province or address. It drops any response group whose linkType is neither 2 nor 1, and it stamps each kept address with its group's type. AddressSearchAdapter registers its layouts and switches in convert on the same literals: 2 for address, 1 for scenic, 3 for note, -1 for the no-permission row. If a value changes on one side only, rows get the wrong layout, and nothing ties the two sides together except their comments. I want named constants on VideoAddress (TYPE_ADDRESS, TYPE_SCENIC, TYPE_NOTE, TYPE_NO_LOCATION) that the activity's filter, the placeholder and the adapter all use.

The constants must keep the values 2, 1, 3 and -1, because the server sends linkType as these values and the adapter keys its item types on them. They also have to be compile-time constants, since they appear as case labels. A test should pin down that a group with type 3 is still filtered out in the activity and that each type still maps to its old layout. I'm doing the same cleanup elsewhere: showStatus 3 becomes a named delete status on VideoNoteInfo, and the 44100 sample rate becomes VideoEncoder.SAMPLE_RATE.